When a guest opens the date picker on the hotel details screen and backs out without choosing dates, the app stays in the temporary picker language instead of going back to Mongolian. The Mongolian locale should come back every time the picker closes, whether or not dates were picked.

In the result handling for the date picker in HotelDetailsActivity, the fragment recomputes nightCount with HotelUtils.daysBetween and updates nightsText. The block that sets the language back to "mn", calls applyLocale on the fragment's activity and clears localeChanged sits inside that same branch. The branch probably runs only when the picker returns a date result. So when the user cancels, localeChanged stays true and the activity keeps whatever locale was switched to before the picker opened.

I'm moving the locale restore out of that branch so it runs in the same switch case whenever the picker returns. The date handling stays where it is. The localeChanged guard still keeps it from running when nothing was switched, and clearing the flag stops it from running twice. A test should open the picker with the locale switched, cancel, and check that the language is "mn" and localeChanged is false. It should also check that a normal date selection still updates the night count and restores the locale.